Stopping a fast continuous time animation never uses the full-rotation catch-up it was meant to use. Every stop behaves like a low-speed stop. The date display's first update can also start from the wrong time. After a high-speed run, stopping should sweep quickly in the run's direction, and the date display should start from the calendar's time.

In stopAllContinuousAnim, timeControlExponent is set to 0 before the check timeControlExponent>2 that decides adjustmentMode. The existing comment even admits that adjustmentMode therefore always comes out as 0. So the continuousDirection branch is dead, and stopping from a high speed only moves to position instead of doing the full rotation. I will stop zeroing the exponent so the check sees the speed the user actually chose. I still need to look at whether other code relies on the exponent being 0 after a stop. The speed-image logic in the menu overlay reads it, and its bound also changes to accept an exponent of exactly 6.

In the date display setup, the runnable's first pass measures its diff from lastRealTimeMillis, which is currently seeded from dateDisplayMillis. That value probably need not match what dispcal holds, so the first diff can jump. Seeding it from dispcal.getTimeInMillis() - 1 keeps the first step consistent. A test should pin down that stopping at exponent above 2 gives adjustmentMode equal to continuousDirection, and 0 at 2 or below.